The shared helper class `b.p.O` has single-letter names (`a`, `b`, `c`, `g`) that are overloaded across unrelated jobs. Call sites such as `O.a(filePath, entryName)` say nothing about what they do. Rename the helpers and move them to a readable package so that callers read clearly. Behaviour must stay the same.

Right now DumpTask calls `O.a(filePath, entryName)` to read an APK entry's bytes. It calls `O.b(bs)` to turn binary XML into text. In the same class, `a` also means getting a preference, looking up the installer, hex-encoding and listing entries. `b` also means setting a preference, looking up package info and extracting an entry. The only thing that picks the right method is the overload signature, which makes every call site hard to read. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that says what it does. In DumpTask those become `readEntry` and `decodeXml`. The bodies stay as they are, so the chunk-type check on the first two bytes, the exception swallowing and the null result on failure all behave the same.

Every importer of `b.p.O` needs its import and calls updated. ReceiversLoader, FileInfoTask, GeneralInfoTask, AboutDialog and RateDialog are among them, and probably others still need a look. Renaming overloads by hand is risky, so I map each call by its argument types. Existing behaviour tests should still pass; a compile across the whole project is the real check that no `b.p` reference is left.